The privacy-consent dialog loads the combined agreement-and-privacy page, and the separate user agreement and privacy policy pages, over plain http. Any http or https link tapped inside that dialog loads in the same WebView, including links to unrelated sites, and that WebView exposes the page's AndroidObject interface. The pages should load over https. Links that leave the agreement site should open in the system browser. Links within the site should keep loading in place. Opening the privacy policy while the user agreement is still open should show the policy in its own page, and each page should close independently.

WebViewYsxyDialog builds its URLs from OPEN_DEAL and OPEN_YSZC. It also loads the combined agreementAndPrivacy page with signed query parameters for pid and gid. All three use the http scheme. The WebViewClient's shouldOverrideUrlLoading takes any http or https URL, calls view.loadUrl on it and returns true. The comment there states the intent: keep navigation in our own WebView rather than the default browser. That is fine for the agreement site's own pages. For a third-party link, though, it means foreign content runs in a WebView that has the AndroidObject interface attached, which the SDK never meant to offer to arbitrary pages.

Moving the scheme to https means changing the two constants and the literal used in both the Log.e line and the loadUrl call. The query string built by CommOpenUtils.getPostData stays as it is.

For navigation, I compare the tapped URL's host against the host of OPEN_DEAL, using Uri.parse on both. I am not adding a separate allowlist. The agreement site is already defined by that constant, so it stays the single source of truth. If the hosts match, I load in place as today. If they differ, I start an ACTION_VIEW Intent through the activity and return true, so the WebView does not navigate. Non-http schemes keep falling through to the existing branch. One edge case: a URL whose host parses to null. Because I call equals on the constant's host rather than on the incoming one, that case goes to the browser instead of crashing.

The test needs to pin several things down. The initial page URL now starts with https and still carries gid, refer and pid. Calling shouldOverrideUrlLoading with an outside URL must return true and leave getLastLoadedUrl unchanged. The next started activity on the application shadow must be ACTION_VIEW with that exact data string. A same-site URL must also return true, and it must become the last loaded URL. The existing base-URL request count should stay at one.

The agreement and policy check needs reworking too. Right now the test closes the agreement before asking for the policy, which never exercises both being open at once. I want openYszc invoked while the agreement dialog is still showing. The test should then wait until a different web_view dialog is the latest showing one, check that it loads the https privacypolicy page, and close the policy and then the agreement with each one's own back button. If the dialog code reuses a single instance, this part may fail, and that still needs a look.